The settings-languages activity binding uses the short method names r, p and j instead of the data-binding hooks its base class expects. Its invalidateAll, field-change and execute paths should work through the standard names so the screen builds and rebinds like other layouts.

Right now invalidateAll sets mDirtyFlags to 0x1 and then calls r(). The binding overrides p(int localFieldId, int fieldId, Object object) to return false, and j() to reset the flags to zero. Where these short names come from is unclear. The hooks that ViewDataBinding probably declares are requestRebind(), onFieldChange(int, Object, int) and executeBindings(). So these @Override methods probably override nothing, and r() probably resolves to nothing either. My fix is to rename each method to the base-class hook. I also have to swap the parameter order of onFieldChange so the Object sits in the middle, and make both overrides protected, not public final. Simply adding forwarding methods would leave the mismatched overrides in place, so renaming is cleaner.

The bodies stay exactly as they are. onFieldChange still returns false. executeBindings still only clears mDirtyFlags inside the synchronized block. Many sibling *BindingImpl classes need the same renaming. A few of them keep public final, which is still a legal override. I still need to check that the base class really declares these signatures. A test should confirm that the class compiles, that hasPendingBindings() is true after invalidateAll(), and that it is false after executePendingBindings().